The feed divider decoration does not compile against the public RecyclerView library. It imports ItemDecoration, State and FeedViewHolderBase from an internal `recycler` package. It also reaches into RecyclerView internals such as getChildViewHolderInt, a holder's ownerRecyclerView field and getAdapterPositionInRecyclerView to work out a child's adapter position. The decoration should extend the standard androidx RecyclerView.ItemDecoration and find positions through public API only. Offsets and drawing should stay as they are, and a view with no adapter position should still be treated as position -1.

In both getItemOffsets and the drawing loop over parent's children, the code fetches the view's holder through RecyclerView.getChildViewHolderInt. If the holder and its ownerRecyclerView are both non-null, it asks that RecyclerView for getAdapterPositionInRecyclerView(holder). Otherwise it uses -1. None of these members are public on androidx RecyclerView, and the base classes come from the `recycler` package rather than androidx. That is why the class fails to build once those types go away. Other decorations in the project are moving to the same public types.

The public replacement is parent.getChildAdapterPosition(view). It returns RecyclerView.NO_POSITION, which is -1, when the view has no adapter position. That keeps the -1 path the existing logic expects for views that are being removed or have not been laid out yet. I will use the parent passed into each callback rather than a holder's owning RecyclerView. Both callbacks receive the RecyclerView the decoration is attached to, so I do not think anything is lost, though I should confirm this decoration is never shared across lists. The imports change to androidx RecyclerView.ItemDecoration and RecyclerView.State, and the FeedViewHolderBase import becomes unused.

Everything after the position lookup stays as it is: the null checks, reading this.item's components, and the rest of the offset and draw logic. A test should attach the decoration to a RecyclerView holding a known component list. It should check that the offsets and dividers for each adapter position match current behaviour, and that a view with no adapter position goes through the -1 path without crashing.